The chat tests cover two paths. In one, a staff member opens a chat with a colleague. In the other, a supplier's contact opens the customer-service chat and then signs in on the same phone. Today the second path only checks that the manager shows up in the contact's chat list. It does not check who the service chat actually goes to, or what happens to a contact whose shop names no admin. I want the tests to cover both, so that a contact without a shop admin stays on the right chat partner and the right account state.

Right now ChatTest gets the chat partners' names from the shared constants KEEPER and MANAGER, which are probably defined in AccountTest. After tapping lly_service, the service-chat scenario goes straight on to tap tv_chuo_yi_xia. It never checks that the chat opened with 黄客服. Once 黄客服 signs in with signInHere("13800000041", "414141"), it only checks that the manager's name and the [抖一抖] message are in the chat list. Nothing in the test records what the stored admin login id is for a contact whose shop has no admin. That is the case that needs protecting.

I'm putting the display names 李仓管, 张店长 and 黄客服 straight into the assertions in place of KEEPER and MANAGER. This keeps every expected name visible inside the test and easy to compare with what is on screen. Since the other files change along with this one, those constants may not stay as they are. I still need to check whether anything else uses them. Right after lly_service I add a check that the screen shows 黄客服, so the service chat is tied to the right person. After the contact signs in, I check that LoginUtil.getAdminLoginId() returns the empty string and not a value left over from the earlier user on the phone. That means importing LoginUtil into the test.

The edge case here is sign-in on a shared phone. The earlier staff member's admin id could leak into the session of the contact with no admin, and the chat list could then load the wrong conversations. The test should fix three things: the admin id is empty, the chat list still shows 张店长, and the list still shows the [抖一抖] message. I also add a note in the comment that this shop names no admin.